The product search test taps a suggestion programmatically without checking that anything is actually on screen. It passes even if the row or the header's back arrow is hidden or has zero size. The test should confirm that the user could really see and tap the suggestion before clicking it.

Right now the test checks the adapter's item at position 2 for the query "Brickworks Space Shuttle Building Set". It then calls suggestions.performItemClick(null, 2, 2). That goes through the adapter and the click listener only. A broken layout would still pass: rows collapsed to zero height, a header that pushes the list off screen, or text that never gets bound to the view.

Before clicking, I want to check three things: the searchBack arrow is shown and has a nonzero width and height, the list has laid out more than two children, and child 2 is shown, has height and displays the expected words. I'll wait for the layout with await, because the children may appear after the adapter data does. After that I'll pass the real row view to performItemClick instead of null. One caveat: getChildAt counts only visible children, so index 2 matches adapter position 2 only while the list is scrolled to the top, which it probably is here. The map test's pin tap and button clicks get the same kind of "shown" assertions.